The ApiResult helpers that unwrap a success value or a failure (value, get, error) sit in a file about feed-list and profile-page glue, where they don't belong. They should live on their own in the app.profile.ui package, so anyone who needs them can find them and the glue file holds only glue.

Right now this file mixes unrelated things. It holds FeedListViewModel.updateSubscription, the MyUserPage alias for ProfileFragment, and ThumbCoroutine. Alongside them sit three generic extensions on app.net.ApiResult. value() casts to Success and returns its value or null. get() just delegates to value(). error() casts to Failure and returns its pub.fury.lib.meta.Failure or null. None of the three is specific to feeds or profiles, so keeping them here hides them from anyone looking for result helpers.

I'll move the three extensions unchanged into a new file that declares package app.profile.ui. Their package, names and signatures stay the same, so I'd expect existing call sites to keep resolving without import changes. That holds only if this file is also in app.profile.ui, which I still need to confirm. I'm choosing a plain move over turning them into members of ApiResult, because that would touch the net module. A build is the real check here. It should fail if both copies ever coexist, since the declarations would clash, or if some caller was importing these from another package.